The order list screen needs to open on a requested tab and show either the buyer's orders or the seller's sold orders, each tab with its own list. It also has to keep compiling against the current base activity app bar and extra-injection API.

Today OrderListActivity reaches its bar through repeated navBar() calls to set the white background, the back navigation, the title (sold vs. my orders, chosen by seller == true) and a search button. The optional pos extra is declared with a named isNullable = true argument. The screen's view model is being reworked into an OrderListViewModel that takes seller and pos and builds the pager tabs. The types run from an empty "all" type through "5", with pos clamped into range by coerceIn. The seller list moves to SellerOrderViewModel. I'll switch the activity to the appBar property and pass the nullable flag positionally to InjectExtra. Both probably match the base class and annotation as they stand now, though I still need to check them.

I'm keeping the logic the same. The title still depends on seller == true, and the search page still gets the raw, possibly null seller extra, as the existing comment says. I still need to look at how the activity hands seller and pos to the new view model's constructor. A test should check three things: the title for seller true, false and null; that the search button forwards seller unchanged; and that a null or out-of-range pos lands on a valid tab.